When the server approves a driver's pending top-up, or completes a pending withdrawal, the wallet tab that is already open does not update. The balance stays at the old figure, and the entry stays listed under "Pending top-ups" or "Pending withdrawals" until the driver leaves the wallet and comes back. A withdrawal that the new balance now covers can look unavailable. The open wallet should follow the server's events as they happen, so the driver sees the current balance and pending lists without reopening the screen.

Today the wallet tab builds its state with rememberAsyncState over walletApi.getWallet(), keyed on a counter. The counter changes only when a top-up step bumps it. Nothing listens for server-side changes, so an approval or payout that happens while the tab is open leaves the loaded wallet stale.

The counter is already the reload trigger, so the simplest fix is to let a wallet event bump that same counter. Polling on a timer or adding a second state holder would be more work. I plan to start a LaunchedEffect keyed on the counter that runs TicketKycTask with the counter and the selector 2. That task probably listens for events and increments the counter when a wallet event arrives. What selector 2 maps to, and how the task handles cancellation, still needs a look in TicketKycTask. I also need to confirm that relaunching the effect keyed on the counter state object doesn't produce duplicate listeners.

The existing job test needs to go further than the pending top-up. After "Done", it checks that "Pending top-ups" is visible. Then the backend approves the top-up, and the open screen must show "٦٥٠ ج.م" and no pending top-ups. Next comes a 600 withdrawal via Vodafone Cash. That amount is above the old balance (50000 on the backend), so it only works if the refreshed balance is really used; afterward the backend balance should read 5000. Last, the test completes that withdrawal on the backend and checks that "Pending withdrawals" disappears without reopening the tab. I'll rename the test and update the header comment to match.